In the quote editor, typing a fractional quantity such as "0.5" into a line item doesn't work key by key. The field loses the typed "0" or the trailing "." because it redraws from the parsed number. Users need to enter halves and decimals naturally, and the line total must update correctly.

Right now QuoteItemRow derives each field's text from the item's number. An empty string is shown when the value is 0.0, otherwise item.quantidade.toString(). So typing "0" becomes empty, and "0." parses to 0.0 and also shows empty. The user can never reach "0.5". The same happens to precoUnitario, so the price field needs the same treatment. The numbers are fine; the text simply isn't kept between keystrokes.

I'll remember the raw text each field last received. I show that text whenever it still parses to the item's current value, treating an unparseable or empty string as 0.0. Otherwise I fall back to the old formatting. This keeps the item as the source of truth: if the value changes from outside the field, the stale text no longer matches and gets replaced. I prefer this to making the item carry strings. While I'm in the row, the bottom Row also gets fillMaxWidth so that SpaceBetween actually spreads its contents. The test should set the price to 150, type "0", ".", "5" one key at a time, and check that the formatted total of 75 appears.